Several click and refresh handlers fetch system services by passing raw string literals, such as "input_method" and "connectivity", to getSystemService. A typo in one of these would compile fine and only fail at runtime. The lookups should use the framework's named service identifiers, and behaviour should stay the same.

In NoteDialogClickListener.onClick, the handler casts the result of host.activity.getSystemService("input_method") to InputMethodManager before it builds the note dialog. SwipeRefreshListener2, the sign-in and sign-up submit listeners, SettingsFragment and the other handlers do the same kind of lookup with "input_method" or "connectivity". The strings work because they equal the framework's values. Still, nothing checks them at compile time, and lint flags the cast against a literal. I switch each one to Context.INPUT_METHOD_SERVICE or Context.CONNECTIVITY_SERVICE. Adding a local constants class would only duplicate what Context already provides. Files that don't yet import android.content.Context need the import, and this one is among them.

The constants hold the same strings, so the returned services, the offline branches and the dialog flow should not change. The remaining files that still pass literals need a look too. A compile-only check plus a quick smoke test of opening the note dialog and the offline paths is probably enough to confirm nothing shifted.